The notification settings screen's view model no longer builds against the current preference-row helpers or the shared state-producing helper. As a result the settings list (show previews, play sounds, scheduled, and the schedule entry) can't be shown or tested. I want it to compile and behave as before. Each switch should still report its toggle. The schedule entry should stay highlighted for non-premium users and still open the schedule screen or the upsell. Each save should handle the loading, success and error states it receives. This matters because the new notification rules tests exercise exactly these rows.

Today the view model builds its rows with preferenceSwitch using an onChangeListener argument. It builds the schedule entry with enabled and onClickListener. The row helpers probably now take onClick and highlighted instead, so these calls no longer resolve. The save flows also call produceState, which now lives in the extensions package as an extension on CoroutineScope. It returns a ReceiveChannel of State<T> built with produce, rather than a block handed to a producer. The view model needs an import of com.selvevan.zoe.extensions.produceState so those calls bind to it.

Every consumeEach loop switches on State with branches for Success and Error only. The helper now yields non-nullable State<T>, and the compiler probably wants these when statements over the sealed State to be exhaustive. So each of the four loops gets Loading folded into the existing empty Success branch. I don't want Loading doing anything extra in the when. The toolbar loops already set toolbarProgress from it is State.Loading before the when. The schedule toggle loop posts every state to stateController. Adding a separate else branch would be the lazy alternative, but it would hide any future State subtype. Listing Loading explicitly keeps the check meaningful.

For the schedule entry, the old enabled flag was !preferences.premium. It was never really about disabling the row, because the click handler already branches on premium. For premium users it publishes OpenScreen.NotificationSchedule, and for non-premium users it takes the other path. So I map it to highlighted with the same condition and keep the handler body unchanged. The scheduled switch still passes !preferences.premium positionally as its third argument, and I leave it alone. The error paths stay as they are: undoSwitches runs before the error event in the toolbar flows, and the scheduled toggle resets no switch.

The new NotificationsRulesTest feeds a ProfileFirebase backed by a MutableLiveData holding a profile with a weekday-night schedule. Its UserRepository proxy throws on any call. The test should pin down which rows appear and their checked values: previews and sound true, and scheduled following scheduleEnabled. It should also check that building the rows makes no repository request. It is worth asserting that the schedule entry is highlighted when premium is off. Other callers of the renamed row parameters and of produceState probably need the same updates.